The launcher banner code no longer compiles against the current ad and banner-manager code. LauncherBanner still builds itself from AdUnitData.AdBanner, while the ad config type now lives in the ad package as AdConfig.AdBanner. LauncherBannerManager also calls the banner's click listener and show logging by names that LauncherBanner does not have. LauncherBanner needs to accept the current ad banner type and answer to the names the manager uses, so the launcher banners build and behave as before.

LauncherBanner's constructor, its static fromData factory and its variants list are all typed on AdUnitData.AdBanner and its nested BannerImageSet, through an import of adunit.AdUnitData. The ad data now comes as ad.AdConfig.AdBanner, so I'm moving all three to that type and dropping the old import. I'm writing the fully qualified name rather than adding an import, which probably keeps the change small and avoids any clash with an AdConfig name elsewhere in the file. The constructor body still calls getAdUnitItemID, getAdImageURL and getActionURL, so I still need to check that AdConfig.AdBanner has those getters with the same return types, and that BannerImageSet under it fits how variants is used.

LauncherBannerManager asks a banner for getClickListener(activity) and calls onShown(). Renaming createClickListener and logShow could break other callers, so I'm keeping them and adding the two names as thin delegates. That means getClickListener still returns null when clickUrl is empty, and onShown logs exactly what logShow logs. The same kind of alias work is happening in BannerAdapter alongside this. A test should build a LauncherBanner from an AdConfig.AdBanner, check that the id, image URL and click URL carry over, check that getClickListener is null for an empty click URL and non-null otherwise, and check that onShown records a show just like logShow.